The media appearance saver still calls owner.getMediaAppearanceCache() and prefAppearance.setMediaAppearance(...). The owner and PrefAppearance now expose these as Kotlin properties, so those calls no longer fit. It needs to build again and keep its behaviour: save or reset the per-media appearance, then send the same broadcast.

Today MediaAppearanceSaver gets the cache from owner.getMediaAppearanceCache(). It then takes one of two paths. On save it stores a per-media entry and sends "appearance_changed_media" through app.gallery. Otherwise it deletes the entry for mediaId, writes the appearance as the default through prefAppearance.setMediaAppearance(appearance), and sends the same broadcast. Nearby code is moving to property-style access. The folder cleanup helper now reads activity.mediaAppearanceCache, and BasePageFragment holds prefAppearance as a lateinit property. So the owner here probably exposes mediaAppearanceCache as a property too, and PrefAppearance a mutable mediaAppearance property. The old getter and setter calls would then no longer resolve.

I only switch to property access: owner.mediaAppearanceCache, and assigning owner.prefAppearance.mediaAppearance. I'm not adding compatibility getters back, because the rest of the codebase is dropping them. Which operation runs on each branch, and the broadcast text, stay the same. I still need to check that the owner type really declares mediaAppearanceCache and that the property's setter persists the value the way setMediaAppearance did. A test should pin down that "don't save" removes the cache entry, stores the appearance as the default, and fires "appearance_changed_media".